When a shopper is not recognized, the Mex unrecognized screen always opens the mixed-market flow, even in markets set up to match shoppers to their existing wallets. Those markets should open on the account lookup screen instead. Returning from the card scanner while the wallet lookup screen is showing crashes the app rather than handing over the scanned card. The sign-in details built here leave out the checkout id and the country that later steps need. The activity also has to keep working with the checkout, analytics, dialog and wallet-URL APIs the rest of the SDK now uses.

Today `onCreate` builds a `CheckoutSession` and always calls `navigationListener.navigateToMixedMarket()`, whatever the shopper's market is. The `navigateToMatchingMarket` method exists, but nothing in `onCreate` calls it. It also puts a `SignInFragment` built from a null model into `R.id.content`, so a matching market would get a sign-in screen with no data behind it. The screen such a market needs is the account lookup with its inline "sign in here" link, which is `SignInEnabledAccountLookupFragment`. I'll have `navigateToMatchingMarket` create that fragment through its `newInstance()`.

To pick the path, I'll look up the current market with `WalletUtils.findWalletInfo(WalletUtils.getWalletInfoList(), WalletUtils.getCountry2())` and read its `marketProperty`. The lookup fragment uses the same call to decide whether to show wallet selection, so both places read the market the same way. I'll write the comparison as `"WALLET-MATCHING".equals(...)` so a null property falls back to the mixed market instead of throwing. `findWalletInfo` returning null for an unknown country is a different case, and I still need to check what it does there. Every other market keeps going to the mixed-market flow. That now happens through `CheckoutContext` and its `host`, because `CheckoutSession` and `navigationListener` are being renamed across the module.

In `onActivityResult`, request code 101 checks `currentFragment instanceof WalletLookupFragment` and then casts to `AddCardFragment`. That cast fails on exactly the screen the check matched, so the app crashes instead of passing on the scanned card. The fix is to cast to the type that was tested. The `RegisterNewAccountFragment` branch is already correct and stays as it is.

The sign-in model for wallet "101" currently takes its URLs from `MasterpassConfig.getDefaultSignInUrl` and `getDefaultForgotPasswordUrl`. Those helpers are moving to `WalletUtils`, so `oauthToken` will come from `getWalletLogoUrl("101")` and `cardUrl` from `getWalletUrl("101")`. I need to confirm that these return what the comment above the builder describes: a sign-in URL for `oauthToken` and a forgot-password URL for `cardUrl`. If they don't, the comment or the call has to change. I'm also adding `checkoutId` and `country` from `registrationInfo`, because the sign-in step needs them and they are currently dropped here.

Several more changes follow from renames elsewhere. `WalletAnalytics.trackChangeNumber` becomes `AnalyticsTracker.getInstance().trackChangeNumber()`. `MasterpassDialog.Builder.callback` becomes `listener`, still set to `NoOpDialogCallbacks`. Other fragments are moving to the same names, such as `PreferencesManager` and `sdkConfig.merchantConfiguration`. Anything else that creates a `CheckoutSession` or calls `navigationListener` probably needs the same update. The comment about the first screen opening through the session's navigation listener now describes only the mixed-market branch, so I should reword it. The registration bundle is still required either way, because `oauth2Token` is read from `registrationInfo` before the branch.

Tests should cover these behaviours. With a market whose property is "WALLET-MATCHING", `onCreate` leaves a `SignInEnabledAccountLookupFragment` in `R.id.content`. With any other property, or a null one, it takes the mixed-market path. A result with request code 101 while `WalletLookupFragment` is current forwards the intent through `setScannedCardIntent` without throwing. The same result with `RegisterNewAccountFragment` current still works. The `SignIn` model built in the sign-in navigation carries wallet id "101", `checkoutId` and `country` from `registrationInfo`, and the URLs produced by the `WalletUtils` helpers.